Several identifiers in the music player are misspelled or meaningless: `mAsncMode`, `asnycExecute`, `FLODER_FILE`, `showFloder`, `getCollecttList`, `getPreferenct`, `AddWdiget`/`RemoveWdiget`, `playfalg`, `singler`, `iidex`, and parameters named `arg0`/`arg1`. The activity's `onAlumbAnimal` also forwards to a UI method called `setAlarmAnimal`, which looks like an unrelated alarm feature. This makes the code hard to read and search. Please give these names correct, descriptive spellings throughout the project. Nothing the user sees should change, and stored preferences should keep working.

The main activity tracks which background job is running in a field called `mAsncMode` and starts jobs through `asnycExecute`. The mode values come from constants in `BaseActivity`, and one of them is `FLODER_FILE`. That constant is set by `showFloder` and checked in the async helper's switch, next to `ALL_FILE`, to decide when to call `FreshGridFile`. Other names are just as hard to read: the preferences accessor is `getPreferenct`, the widget hooks are `AddWdiget` and `RemoveWdiget`, the collect list getter is `getCollecttList`, and the handler's local is `playfalg`. None of this is a logic fault, but every misspelling makes grep fail and makes the reader stop to work out what was meant.

The fix is to rename each identifier to its obvious correct spelling, everywhere it appears. The values stay as they are. `FOLDER_FILE` keeps the value 5, and the switch still sends it to the same branch as `ALL_FILE`. `asyncExecute` keeps its body, so the cancel-if-running logic and the mode passed to `MediaAsync` do not change. The early-return checks in `ShowDev`, `ShowCollect`, `quitCollect` and `cancelCollect` compare the renamed field against the same constants. One alternative is to keep the old names as deprecated aliases that forward to the new ones. I don't think that is worth it. Every caller I need to update is probably inside this project, and aliases would keep the misspellings searchable forever.

One rename goes in the opposite direction. `onAlumbAnimal` calls `mUi.setAlarmAnimal`, and that name suggests an alarm, which has nothing to do with this. I'm renaming the abstract method in `UiBase` to `setAlumbAnimal` so it matches the activity method that calls it. Exactly what "Alumb" refers to is unclear, but having both sides use the same name is the real gain here. Because the method is abstract, every `UiBase` subclass has to rename its override. `Ui` is one of them. I still need to check whether other layouts extend `UiBase`, because any subclass I miss will stop compiling.

The cross-file effects need care. `Ui` calls `getCollectList` and `showFolder`. `BaseActivity` holds `FOLDER_FILE`, which is public, and `AddWidget` and `RemoveWidget`, which are protected, so other subclasses of `BaseActivity` may call them and need a look. While I'm in `Ui`, I'll rename the `arg0`/`arg1` parameters in the `ViewPager` callbacks and the pager adapter to `container`, `position`, `object` and similar. I'll do the same for `onReceive` in `MTCAsrReceiver`. Parameter names don't affect overriding, so this is safe. In `MusicInfo` the field `number` becomes `musicInfo` to match its accessors. In `MusicServer`, `singler` becomes `singer`. In the adapters, `iidex` becomes `slash`, `Floder` becomes `folder`, and the `ListAdapter` local `path`, which actually holds the count label string, becomes `label`.

Some things I'm deliberately leaving alone. String literals such as the `"collect"` preference key, the broadcast action strings and the `"class"` extra stay as they are, because renaming them would orphan saved collections and break receivers in other components. Resource ids like `R.id.llname1` also stay. This is a source-level rename only.

For verification, the first requirement is that the whole project compiles. That catches any missed subclass of `UiBase` and any caller of the renamed activity methods. After that, a search for the old spellings should return nothing. A behavioural test should confirm that long-pressing a folder still fills the grid through the `FOLDER_FILE` branch, that the collect list survives a restart because the key is unchanged, and that the pager still maps positions modulo the page count.